The special-product detail screen hooks into the list's pull-to-refresh and load-more through an adapter interface whose callbacks have opaque names, `f_()` and `c()`. That makes the screen hard to read and keeps a pointless indirection layer alive. The screen should implement the list's load listener directly, with meaningfully named refresh and load-more callbacks, and behave exactly as it does now.

Today `ProductSpecialDetailActivity` implements `XListView.a_2`, which extends `OnLoadListener` and adds abstract `f_()` and `c()`. Its default `onRefresh()` and `onLoadMore()` just forward to them. So the activity's refresh logic (set `refreshing`, reset `query.offset` to 0, call `loadSpecialProducts`) lives in `f_()`, and paging logic lives in `c()`. Nothing about the behaviour is wrong. The problem is the unreadable names and the extra hop. Even the event handler's comment for code 1048849 has to say "same reload as f_()".

I'll implement `OnLoadListener` directly and rename the two methods to `onRefresh()` and `onLoadMore()`, keeping their bodies unchanged, and update that comment. With no implementers left, `a_2` can be deleted from `XListView`. Before deleting it, I need to check the rest of the project for other classes still implementing `a_2`, or calling `f_()` or `c()`. Keeping `a_2` as a deprecated shim is the other option, but it would keep the confusing names around for no benefit. A test should confirm that refresh resets the offset to 0 with `refreshing` true, and that load-more advances the offset by one page with `refreshing` false.